Several form tests (approval initiation, pending-file approval, business travel, certificate) each build the person-picker's result by hand: they create Person beans, fill an ArrayList and put it under "selectedPerson" in an Intent. This repeats the same boilerplate everywhere and scatters knowledge of the picker's result format. I want one shared way for tests to express "the picker returned these people".

Right now ApproveInitiateActivityTest loops over a string array, parses each id with Integer.parseInt and sets the userId and userName on a CustomSeclectPersonBean.Person. It collects them into an ArrayList and passes them back through receiveResult as the "selectedPerson" extra. StayFileApprovalActivityTest does the same. The business travel and certificate tests do a one-person version of it. Each copy depends on the extra key and the bean type, so a change to the picker's contract would mean editing every form test. I'll put one static helper in the ui.main package, beside CustomSeclectPersonActivity, whose own test covers the actual picking. It takes alternating ids and names as varargs and returns the ready Intent. That keeps each call to one readable line.

Varargs of Object loses type checking: an odd count or a swapped pair would only fail at runtime, with a ClassCastException or an index error. That seems acceptable in test-only code. The ids must be passed as ints (1003), not strings, since the helper casts to Integer. Each test's imports change to drop the bean and ArrayList where nothing else uses them. The business travel test still imports ArrayList, probably for other uses, which I still need to check. The existing assertions on the picked names stay as they are and pin down the behaviour.